The flak guns are too punishing. Each gun within range of the player fires every 1.5 seconds, and a burst counts as a hit if it opens within 12 pixels on both axes, so the player takes damage too often. We want flak to fire less often and land hits less often, so that flying near the guns is survivable without making them harmless.

Right now updateFlak expires an active burst after 450 ms. Any inactive gun within 1400000 units of the player on both axes (140 pixels at 10000 per pixel) whose last burst started more than 1500 ms ago fires again. It places the burst at a random offset of up to 20 pixels per axis and counts a hit when both offsets are at most 12. Those two numbers, the 1500 ms interval and the 12-pixel radius, are what set the difficulty. The burst duration, the 140-pixel range and the 20-pixel spread set how flak looks and when it engages, so I'll leave them alone. I'll raise the interval to 2500 ms and shrink the hit radius to 8 pixels. The offsets are drawn from 41 values per axis, so a hit becomes 17/41 per axis instead of 25/41. Bursts keep opening in the same area, so the flak still looks threatening but hits less.

The doc comment states both numbers, so it has to be updated with them. I'm easing enemy turning, enemy fire rate and one ship speed elsewhere at the same time, as part of the same difficulty pass. A test should use a seeded Random and a controlled clock to pin down three things: no refire at 2500 ms or earlier, a refire just after 2500 ms, and an offset of 8 counting as a hit while 9 does not.